The screen-binder provider factories pass each module's result through Preconditions.f, a name that says nothing about what the check does. Readers and maintainers need to see plainly that the returned binder is null-checked, in both the code and its doc comments.

Right now provideBinder in the BrandSearch factory calls instance.createBinder with the dependency, hub, middleware, state holder and reactor. It wraps the result in Preconditions.f and returns it. The doc comment above it names Preconditions.f too. That name is unclear, so nobody reading the factory can tell what guarantee the call adds. The same opaque call appears in the other binder factories, such as the BioProductsOffer, PersonalInfo, Certificate, Order and Scanner ones.

I'll switch every call site, and every comment that mentions it, to Preconditions.checkNotNullFromProvides. That name says the value is checked for null on its way out of a provides method. I also want to confirm that Preconditions really exposes that method with a matching signature. Renaming only some factories would leave two spellings side by side, so I'll sweep all of them in one go. The arguments and their order stay exactly as they are. A test should pin down that provideBinder still returns the binder that createBinder builds, and that a null from createBinder is rejected.